When printResultEntries in CifsShareAclsOperations gets a transOp that is not a CifsPrecheckHandler, it throws a ClassCastException. It should quietly skip reporting for such operations, as its own type guard intends, so that other operation types do not crash during transition.

Right now printResultEntries casts transOp to CifsPrecheckHandler and calls getResultContainer before it checks instanceof CifsPrecheckHandler. So when some other AbstractOp subtype comes in, the cast throws ClassCastException before the early return can run. The guard is dead code, and the caller gets an unchecked exception instead of a no-op. The comment on that line already describes this, so the fix is to reorder the statements. I move the resultContainer assignment below the instanceof return and delete the now-stale comment. After that, the cast only runs when it is known to succeed.

I could have put the rest of the method inside the instanceof block, but an early return keeps the existing structure flat and changes the least. The rest of the method is untouched. The two collection checks still add entries only when their sets are non-empty.

A test should pass in a transOp that is not a CifsPrecheckHandler, with non-empty volume sets, and assert that no exception is thrown. A second test should confirm that a real CifsPrecheckHandler still gets the CIFS_PRECHECK_SHAREACL_UNIXSTYLE_FAILURE entry.